RetrofitResultProvider and the Retrofit setup code it depends on refer to Retrofit, Dagger and kotlinx.serialization through short names like a0, f, e.c and json.c. These do not match those libraries' public APIs and are hard to read. The providers should use the libraries' real public types and calls, with the Retrofit configuration left unchanged.

Today RetrofitResultProvider implements dagger.internal.f. Its provideRetrofit returns a0, takes a kotlinx.serialization.json.c, and wraps RestModule.INSTANCE.createRetrofit in dagger.internal.e.c. These identifiers are unclear. They probably stand for Retrofit, Dagger's Factory, its provides-method null check and Json, but they are not the names the public library APIs expose. I want the signature to read as Retrofit, Factory and Json, and the null check to go through Preconditions.checkNotNullFromProvides. The call keeps going to createRetrofit with the same arguments in the same order.

This cannot change one file on its own. The parameter and return types have to match RestModule.createRetrofit, so RestModule, RetrofitFactory, RetrofitErrorProvider and RetrofitProvider need the same renaming. That includes the builder chain in createRetrofit and provideRetrofit: baseUrl, client, validateEagerly from isReleaseBuild, the converter bound to application/json, and then the error-handling adapter before the result adapter. Any other callers of these types still need a look. A test should confirm that the result provider and the error provider give the same configuration for the same arguments: base URL, adapter order and converter.